Several view and fragment classes use one-letter names that hide what the value is: the badge paint in the score text view, the resolved theme value in the two dialog fragments, and the card loop variable when the home screen fills its cards. Readers have to trace each use to understand it. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In ScoreTextView the field `p` is the TextPaint that the image getter's `getDrawable` replaces on every lookup and that each badge's `draw` reads. It feeds the StaticLayout construction, the ascent/descent baseline arithmetic and the `drawText` call. The name `p` says nothing. `badgePaint` states both its role and its scope. The same problem shows up as `a` for a TypedValue in ZNBDialog and ZNBProgressDialog, and as `i` for an AppIndexCard in HomeFragment's `fillCards`, where `i` reads like an index. So I rename these to `typedValue` and `card` together.

This is meant to be a pure rename. The getter still sets text size 13 and white colour. `draw` still uses the same bounds, and the dialogs still pass the resolved `resourceId` to `setStyle`. The shared-paint behaviour and the raw-pixel size are separate questions and are probably worth their own review. I don't want to mix them into a rename.

One thing needs care. The field has package-private access, so other classes in the same package could reference `p`. I have to search the package and update any hits, or the build breaks. The loop variable and the local TypedValue have no such reach. Any test here should pin down that nothing changes: the project compiles, and badges render with the same text, colour and centred baseline as before.